Several reward, loading and novice dialogs start infinitely repeating animations that keep running after the dialog's view is destroyed. They waste CPU and battery, and they can act on views that no longer exist. Once a dialog's view goes away, its looping animations should stop.

In NoviceDialogFragment the view setup starts a scale animator and a translate animator, and probably a pulse animator too. Nothing ever cancels them. A ValueAnimator set to repeat forever runs until someone cancels it, even after the dialog is dismissed. Its update listeners then keep holding and touching the binding's views after onDestroyView. The same pattern shows up in the other reward, loading and withdraw dialogs, so I'm fixing them all the same way.

I'll keep a private list of the looping animators, fill it once they are created, and cancel each one in an onDestroyView override. A list keeps the cleanup uniform across dialogs and avoids promoting every local animator to a field. It defaults to empty, so cancelling is harmless if the view is destroyed before setup finishes. I still need to check whether pulseAnimator loops here. If it does, it belongs in the list too. A test should confirm that none of the animators in the list is still running after onDestroyView.